When paging a list, the page number the activities compute is wrong. It is based on how far the user has scrolled, not on how many rows have been loaded. It is also updated only after the listener has already decided whether to load the next page. The next request can therefore ask for the wrong page. Paging should follow the rows actually loaded.

Right now, LoadMoreScrollListener.onScroll checks whether to fire loadMoreListener.onLoadMore first and calls scrollCallback.onScroll only afterwards. The activities use that callback to recompute loadedCount and currentPage. So when a load triggers, it sees the values from the previous scroll event. Those values are also wrong to begin with. They come from firstVisibleItem + visibleItemCount minus the header rows, which counts rows seen, ignores rows loaded beyond the screen and counts a visible footer row such as a loading indicator.

I'll move the callback to the start of onScroll, so loadedCount and the page are fresh before the paging condition runs. Both activities should then take loadedCount from the adapter count minus header and footer views. That makes the number independent of scroll position, so the order change alone is not enough. The condition itself stays as it is. A list that fits on one screen (firstItem 0) still never auto-loads. A test should check that the page used when onLoadMore fires matches the loaded row count at that moment.